When a buyer's details are edited on the confirmation screen, only the displayed text updates. Reopening the edit dialog shows the old name, ID card and phone again. The edited values should persist so later edits start from them.

In modifyBuyer I open DialogEditBuyer with the activity's name, idCard and phone fields. The comfirm callback only writes to binding.tvBuyerName and binding.tvPhone. Those fields never change, so the next time the dialog opens it is seeded with stale values. Any other code that reads these fields probably also sees the old buyer, and that still needs a look. The callback parameters are also called name and phone, which shadow the activity properties. So inside the anonymous object I have to qualify the assignments with this@ActivityConfirmationInfoBuyer. Otherwise I'd be assigning to a parameter, which Kotlin rejects because parameters are read-only.

I'm deliberately leaving createData alone. It keeps its values, and the comment should say so, since the old comment claimed the fields stay untouched. A test should confirm a value, reopen the dialog and check that the new name, ID and phone are prefilled. It should also check that the screen shows the phone/ID text.